The popup menu applet leaks native graphics resources. Every mouse press, release, move and exit repaints through a fresh graphics context from getGraphics(), and that context is never released. On a busy page with lots of hovering, these leaked contexts pile up until finalization reclaims them. That can exhaust native resources or slow the browser. Each context should be freed as soon as its repaint finishes.

In the event handler of PopupMenuApplet, the click path, the release path, the mouse-over path and the exit path each call update(getGraphics()) inline. getGraphics() creates a new Graphics every time, and because it is passed straight in, no reference remains that could be disposed. Contexts leak at the rate of mouse motion. The same pattern appears in the sibling applets and in the shared base class, so they probably need the same treatment for consistency.

I'm keeping the immediate synchronous repaint rather than switching to repaint(). The ordering matters: update must paint the selected state before runItemActions and showPopup run, and repaint() would defer it. So I capture the context in a local, call update, and dispose it. That requires importing java.awt.Graphics. Since the click and release branches are separate blocks, the local g can be declared in each without clashing. getGraphics() can return null before the component is displayed. The whole handler sits inside a catch of Exception, so a null just aborts the handler quietly, as it effectively did before. Testing leaked contexts is awkward. A check with a mocked component could at least confirm that dispose is called once per repaint and that the popup still opens after a click.